On the bill (purchase history) screen, the add button opens the market search dialog, but submitting it does nothing. No bill is sent to the backend and the user gets no confirmation. On the other bills screen the same dialog does add a bill. Here the submission is simply dropped, so the user cannot add a bill of their own from this screen. Submitting from this screen should send the entered branch, bill number and amount as a new purchase. When the backend answers, the user should see its message, for example "Bill added, we will verify it soon".

BillActivity implements PurchaseHistoryView, but its showPurchaseFilter and showBillAdded overrides are empty. A comment says nothing in this screen's flow calls them, and that is no longer true once the fragment's add dialog reports back to the activity. So the submit reaches the activity and stops there. The fragment's showSearchDialog also shows a `dialog` field without building it at that point, so the dialog probably needs to be created fresh each time, as a MarketSearchDialog over the current branches. Otherwise it can be null or stale.

I'll make showPurchaseFilter hand its four values to PurchaseHistoryViewModel.addPurchase, fetched with ViewModelProviders.of(this). The class comment says this screen's row taps come back here as in BillsActivity, which already adds bills this way. I'll also rename the parameters to branch, date, status and bill so the meaning is readable, though which dialog field lands in which slot still needs a check against the dialog. showBillAdded will show the response message through ToastHelper.showToast instead of swallowing it. showBranches stays an empty no-op, and the "nothing calls these" comment will cover only the methods that really are unused. I could build the request inside the fragment, but routing it through the view interface keeps one add path for both screens.

The test extends the existing BillActivityTest flow. It closes the failed-verification dialog first, so the next dialog lookup doesn't pick up the old one. Then it clicks main_screen_fab, fills branch "Green Basket", "NB123" and "250" into the market search fields, and submits. It waits until the latest toast reads "Bill added, we will verify it soon". It then checks that Backend.lastRequest("add_purchase") carries bill_amount "250" and bill_no "NB123", which pins down both the request mapping and the user-visible confirmation.